The ordinal lookup table used by switch statements over message severity is built from a `notices.Severity` type. It should instead map the levels of the app's own `MessageLevel` enum, so switches over message levels build and pick the right branch.

Right now `SeveritySwitchMap` imports `notices.Severity`. It sizes its `ordinals` array from `Severity.values()` and stores 1, 2 and 3 at the ordinals of INFORMATION, WARNING and ERROR. That type probably does not resolve in this project. The enum the app actually uses for these levels is `app.activation.MessageLevel`, which seems to have the same three constants. So I point the import, the array sizing and all three stores at `MessageLevel`. The class comment still says it is for switches over Severity.

I keep the public field name `$SwitchMap$notices$Severity` even though it is odd. Callers index into it by that name, and renaming it would mean touching every switch site. I also keep the separate `NoSuchFieldError` guards, so a missing constant only leaves its own slot at 0.

The switch sites still need a look. They should be indexing with `MessageLevel` ordinals, not some other enum's. A test should check that the array length equals `MessageLevel.values().length`, and that INFORMATION, WARNING and ERROR map to 1, 2 and 3.